Our Koin definition files import ParametersHolder under the alias DefinitionParameters, which is a name Koin itself no longer uses. Readers have to trace the alias to learn the real type. The files should refer to Koin's ParametersHolder by its actual name, with no change in behaviour.

Right now GiftCardGeneratePinMapperDefinition imports org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters. It uses that alias both in the declared type of instance, a function from Scope and the parameters to OrderOnlineGiftCardGeneratePinMapper, and in the lambda's ignored second parameter. The alias probably keeps an older Koin name alive. That makes the signature misleading next to current Koin docs and IDE hints. Renaming the import to the plain class and updating both usages changes nothing at runtime, because the underlying type is identical.

The same alias appears in many other factory files across app.di7, the address, department and customercredit packages. Some use the lambda form and some use the Scope.(…) receiver form, so I'm updating them all together for consistency. Nothing should still refer to DefinitionParameters after the sweep, and that needs a project-wide check. No new test is needed. A successful compile, plus the existing Koin module checks if the project has them, confirms the types still line up.